In OrderDetailActivity, the payment callbacks `aliPayBuyByYue` and `buyByWx` use one-letter names: `s` for the server response and `w` for the WeChat payment data. This makes the payment flow hard to read and review, especially where many `PayReq` fields are copied from `w`. Please give these callbacks descriptive names that say what each value holds. Payment behaviour must stay exactly as it is.

Both callbacks take a `BaseRepository` named `s`. They check `s.code == 0` and, on failure, show `s.msg` through `MyToast`. On success, `aliPayBuyByYue` passes `s.data` to `payV2`. `buyByWx` calls `registerWx`, stores `orderId` in `UserHelper`, pulls a `WxPayBean` into `w`, and copies seven fields from it into a `PayReq` before calling `wxapi.sendReq`. Nothing is wrong with this logic. The problem is readability: `s` suggests a string, and `w` tells nothing about what it holds. I rename the parameter to `repository` in both methods so they match each other, and the local variable to `wxPayBean` after its type.

These are `@Override` implementations, so renaming a parameter does not touch the interface signature or any caller. Java does not bind parameter names. The rename stays inside each method body. I leave the order of calls alone, along with the comments about `wxapi` being registered on each success and `UserHelper.orderId`, and the field mapping, including the mixed casing of `appid` and `noncestr`. There is no behaviour to test. A compile plus a quick manual run of both the Alipay and WeChat paths, success and error, is enough to confirm nothing changed. Other single-letter names elsewhere in the class might deserve the same treatment, but I keep this change to these two callbacks.